The Dagger factory for the auth service in the connection module calls a null check from a `checks.ClassNameEncoder` helper, not from Dagger's own runtime. I want these generated-style factories to use the standard Dagger preconditions so they match the framework and don't depend on a stray, unclearly named helper.

Right now `ConnectionModule_ProvideAuthServiceFactory.provideAuthService` passes the module's `provideAuthService(authService)` result to `ClassNameEncoder.requireNonNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The helper is imported from `checks`, and its name is unclear. Two sibling factories import `ClassNameEncoder` from `preconditions` or `util` and call `checkNotNull` instead of `requireNonNull`. So the same null check goes through several inconsistent entry points that aren't Dagger's. I'm switching the import to `dagger.internal.Preconditions` and the call to `Preconditions.checkNotNull`. The message text stays the same, and so does the comment's meaning.

This is one file in a sweep. The other connection-module factories (RxBleConnection, SegProtocol, TransferService, VehicleDataService, OperationsProvider, TransferOperationQueue) get the identical change. The MacAddress and RxBleClient factories use `checkNotNullFromProvides` instead. Once every caller is gone, the old helpers probably need removing or at least another look.

A test should pin down two things:
- A non-null return value from the module passes through unchanged.
- A null return throws, with the same message as before.